The auto-run Worker in package d does not connect to the real game state. Its position check, on-screen messages, per-frame stepping and refresh go through holder, output, helper and trace. It should use the core world, screen, engine and game objects, and resolve Static from app.codec2.

Today run() compares holder.value against config[0]. On a mismatch it prints "Đứng ở Okaza để auto" and "0" through output. Otherwise it calls output.configure(config[2], config[1], config[1]) and enters a do-while. Each pass increments i, calls helper.next().prepare() and trace.record(), then sleeps for sleepMillis. Those collaborators are not the core objects the rest of the game works with. The sibling Worker formerly in package core made these same steps through world.position, screen.log, screen.update, engine.frame().advance() and game.refresh(). So this class should depend on core.world, core.screen, core.engine and core.game directly. I won't add another adapter layer. Static now lives in app.codec2, as the many files gaining that import show, so this file needs the import too.

I keep the control flow exactly as it is. That means the same config indices, the same do-while that runs at least one pass even when the start already exceeds the base, and the same sleep and InterruptedException handling. Only the call targets and imports move. The config null-dereference noted in the comment is outside this task. Whether holder, output, helper and trace still have other users needs a look. A test should pin down that a position mismatch logs both messages and never calls update. On a match, update should get (config[2], config[1], config[1]), and each pass should advance one engine frame and then refresh the game.